The welcome flow no longer builds against the shared common library and the user module. It calls getter methods and composable parameter names that those modules do not expose, and it declares a system UI controller type the callers do not pass. Worse, some of the values it reads are the wrong ones. The referral check reads a tip flag instead of the referral result. The invitee title shows an activity list instead of the referral reward. The welcome screen should compile again against the current APIs, and onboarding, update and account dialogs, and referral binding should work as before, using the right data.

This welcome scene file was written against an older shape of the common library. It calls getter-style accessors that the view models and config expose as Kotlin properties: `getStatus()`, `getUpdateState()`, `getVersionResults()`, `getTipVisible()`, and `AppConfig.getAppType()`. It also calls `torvalixAffirmDialogContentWithActions` and `showNetResponse`, passes `showDialogState`/`guideIconResId`-style arguments to the affirm dialog, and types `systemUiController` as `TimestampSink`, which has nothing to do with the status bar. Other modules are already moving to property access (`welcomeViewModel.status`, `playing`, `AppConfig.appType`, `AppGlobals.appPre`), so this file needs to follow the same shape.

Most of the work is mechanical. I switch the accessors to properties and take `SystemUiController` from accompanist for both `WelcomeScene` and `WelcomeUserInitCheckScene`. I route both dialogs through `TorvalixAffirmDialogContent` using its real parameters: `showState`, `tipIcon`, `descText`, `affirmActionText`, and `onDismissRequest` for the update dialog. The `LoginModelTypeBox` arguments become `background`, `iconRId` and `textRId`. I could keep a thin wrapper with the old names, but that would just hide the mismatch, so I call the real API directly. For the net-response handling I use `TorvalixNetResponseScene` with `netChangeState`, `showToastFlag = false` and `onSuccessCallback`. The old call passed `withCard = false`. I'm mapping that to no toast so the step stays quiet. That mapping is probably right, but I still want to check what the flag does inside the scene.

Several spots are real bugs, not just renames. The comment above `referralUserState` says a non-null value decides whether the bind page appears. The code, though, read `dataModel.getTipVisible()`, which is not a `ReferralCodeNetResponse`. I point it at `dataModel.referralCodeLive`. The invitee title filled its second placeholder with `activityTracker.getActivities().toString()`. It should show the referral reward, so it uses `AppGlobals.runtimeCache.getReferralReward()`. The name goes through `CrewNameFormatter.formatName` with the same name and country arguments. The onboarding language callback called `updateLanguage(it)`. It now calls `updateStudyLanguage` with `languageModel.studyLangs.value`, falling back to an empty `ArrayList` when that is null.

The types need adjusting too. `initState` becomes `State<ResponseChangeData<Boolean>?>` to match what `status` emits. `langSettingState` becomes `ResponseChangeData<*>?`, because the referral scene only cares about success and not the payload type.

The behaviour the comments describe should not change. `WelcomeAppInitCheckScene` still returns until a version result exists. Dismissing the update dialog still only clears the flag and does not call `onClickIgnore`. The referral check still bails out when `tipVisible` is false, and still goes straight to the main view when the referral result is null. One edge case: if `studyLangs` is null, an empty list is sent, and I'm relying on `updateStudyLanguage` to handle that sensibly, which needs a look. The launch logo choice still keys on GLOBAL versus everything else.

A test should pin down three things. First, the bind referral page shows only when the language update succeeds and `referralCodeLive` holds a non-null value, and a null value goes straight to `onSkipMainView`. Second, the invitee title contains the reward value. Third, the account-error dialog's affirm calls `onClickResetUser`, and the update dialog's dismiss only hides it. A plain compile of the user module against the common library catches the rest.